The composable content lambdas in this class still use placeholder names: the constructor takes obj, obj2, obj3 and i, invoke takes obj and obj2, and locals are called strFormat, strFormat2 and jSONObject. Two of those locals are typed Object and then cast back to String right at the call that renders them. That makes the counter and label cases harder to read and review than they need to be. I want the names to say what each value is, with the text values typed as strings, and no change to rendering, skipping or any other behaviour.

The class implements Function2 and switches on kind to pick one of four bodies. Each body casts the first invoke argument to the composer type U.p_2. Each one then skips when the low two bits of the second argument equal 2 and composer.x() holds, calling composer.L() in that case. Kind 2 builds a counter string from formState.valueOf(formField).length() and formField.maxLength, then draws it in the palette's grey. The default kind reads an optional JSONObject held in second and looks up the key in third with optInt. It falls back to 0 when the object is null, and draws "label (count)". All of the logic is fine. Only the naming gets in the way.

These names cause two kinds of trouble. The parameter names obj, obj2, obj3 and i hide which slot is first, second, third and kind. That matters because the constructor's argument order is the reverse of what a reader guesses: kind comes last. In invoke, obj and obj2 are the composer and the changed flags, and the existing comments already explain the flag check in those terms. The string locals are declared as Object and cast back with (String) at the Z1_2.b call. That cast is pure noise, since string concatenation already yields a String.

I'll rename the constructor parameters to first, second, third and kind to match the fields they fill. The invoke parameters become composerArg and changedArg. The rest of this change uses that same pair in SettingsScreenContent, ScreenContent, ComposeContentWrapper and ComposeDialogWrapper, so a reader moving between these classes sees one convention. In kind 2 the local becomes a String named counterText. In the default kind the JSON local becomes counts and the label local becomes labelText. Both drop the redundant cast at the call site.

I thought about going further, for example pulling the repeated skip check into a helper or replacing the switch with separate classes. I'm not doing that. The per-kind check is repeated in every kind, and the comments say so. Restructuring also risks changing the order of composer calls such as composer.Q with its group key, which Compose relies on. Keeping this to names and types leaves the emitted calls and their arguments identical, so the runtime behaviour cannot shift.

The edge cases to keep intact all stay untouched. The counter length is not clamped, so "250 / 200" is still possible. A null counts object or a missing key still yields 0 through optInt. The cast of this.third to String for the key stays as it is. The constructor's field assignments keep the same order and targets, and only the parameter names change. Callers pass arguments by position, so they need no edits. Other renames in this batch are in files I'm touching separately, and the remaining similarly named classes probably want the same treatment later.

There is no new behaviour to test. Any existing coverage should still pin down two things. With 12 characters and maxLength 200, the counter reads "12 / 200". With label "News" and a count of 3 it reads "News (3)", and with a null JSON object it reads "News (0)". A check that flags whose low two bits equal 2, with x() true, result in only L() being called would guard the skip path across all four kinds.